The gifting sheet's sender field can't be prefilled with the sender name the store already has for the gift, because the gift info model doesn't carry it. Only the user's first and last name can fill it. The store's known sender name should appear by default, and the user's name should be used only when the store sends none.

BuyAsGiftInfo is a Parcelable data class deserialized with Gson. Its constructor holds fields like giftTexts under "gift_texts", but nothing for "sender_name". SenderNameUpdater wants to read giftInfo?.senderName and fall back to the user's first and last name from the data store, so the model needs a nullable senderName mapped to "sender_name".

I'll add it as a body property rather than a constructor parameter. That way the data class's constructor, equals and copy stay as they are, and existing call sites are untouched. Because it sits outside the primary constructor, @Parcelize won't write it, and I mark it @IgnoredOnParcel to make that explicit. The cost is that it becomes null after the model passes through a Bundle. That probably needs a look wherever the sheet receives the info as an argument. A test should check that Gson fills senderName from "sender_name" and that a missing key leaves it null, so the user-name fallback applies.